The list dividers in DistributorDriverListDelegate and similar screens are built with RecyclerViewDivider through calls like h.a, e, b, d and c, which nobody can read. Switch to its readable builder calls so the divider setup can be understood and maintained, with identical visual results.

Right now the delegate gets a builder from RecyclerViewDivider.h.a(activity). Inside an apply block it sets thickness from dp_0_5 with e, colour c_E9ECF0 with b, a start inset from dp_102 with an end inset of 0 with d, and then calls c. After that it builds with a() and attaches to viewBinding.rv with a(). The comment even admits the names are used only "as they stand." Mapping them over to with, size, color, inset, hideLastDivider, build and addTo keeps every argument and every step in the same order. The other delegates that build dividers use the same builder calls, though some get the builder from RecyclerViewDivider.c.a or RecyclerViewDivider.a rather than h.a, so the mapping has to be the same everywhere.

I keep the apply structure and only rename the calls, so the behaviour cannot drift. It is worth confirming that c really means hiding the last divider and that d takes start then end. To test it, check that the list still shows a 0.5dp line inset 102dp at the start and none after the last item.